The shared click listener that serves many screens is hard to read. Its selector field is called id, which is easily confused with a view id. Most branches read a static value from the target class into a local variable that is never used. Locals have vague names such as editorEdit2 or sharedPreferences2. Two comments refer to a "c(null)" step that the reader cannot match to any call. I want the listener cleaned up so each branch reads clearly, with every branch still performing exactly the same action as today.

The listener holds a public int selector named id and an Object target, both fixed in the constructor. onClick switches on the selector, casts target to the screen class for that case, and performs one action. Case 1 starts PerformanceActivity. Case 11 writes two preference values and replaces R.id.Frame with a back-stacked QuizSubCategoryFragment. The default branch finishes a studysubActivity. Every case also reads a static value from the target class into a local that is never touched again, for example initialState, DEFAULT_CODE, NO_FLAGS or $stable. These locals look as if they matter, and that makes every branch harder to follow.

My plan is to rename the selector to kind, because "id" invites confusion with view ids and R.id constants in this same method. I will rename the constructor parameter obj to target so it matches the field it fills. The class comment, the constructor comment and the default-branch comment all talk about "the id", so they have to say "kind" too. Otherwise the documentation will describe a field that no longer exists.

The dead static reads can go. I want to be sure that dropping them does not change anything. Each branch only makes sense when target is a live instance of that class, and creating an instance has already initialized the class. A static read at click time therefore cannot trigger an initializer that has not already run. A null target would still fail at checkNotNullParameter, as it does today. I still want a quick look at the one or two less obvious fields, such as HomeFragment.initialValue, to confirm that none of them is a getter-backed property with side effects.

For the locals, I will name the FragmentActivity returned by getActivity or requireActivity something like profileHost or quizHost. It is the host, and "Activity" next to a variable typed FragmentActivity says nothing new. In case 11, the two preference edits become nameEditor and categoryEditor, and the second preferences read becomes categoryPreferences. The code then states which value each editor writes. Case 17's order becomes basicOrder, and the default branch's local gets normal camel case. The comments in cases 3 and 11 that mention "c(null)" should name addToBackStack(null), which is the call case 11 actually makes. The comparison with cases 13 and 14 is then something a reader can check. I will not restructure the switch or split the listener into separate classes. That would be a much larger change, and the request is readability with identical behaviour.

The one change visible outside the method is the public field rename. Constructor calls pass arguments by position, so they are unaffected. Any code that reads listener.id, though, would stop compiling. I need to search the project for reads of that field before settling on the new name. Nothing else in the class should move. The casts, the checkNotNull calls, the tints, the transactions, the extras and every return stay the same.

A test should confirm that each kind from 0 to 20 still performs the same action with a matching target. Cases 3, 11, 13 and 14 should still replace into R.id.Frame, with the back-stack step still present in 11, 13 and 14 and still absent in 3. Case 11 should still store "_tname" as "Study" and "_categorybasename_" as 0 before the fragment swap. A kind outside that range should still finish a studysubActivity. A mismatched target should still fail with ClassCastException only when the view is clicked, and not at construction.